The dirty-rect clipping in the screen renderer, which scales bitmap-pixel edges to window pixels, carries explicit casts that do nothing and make the arithmetic harder to read. It should read plainly while producing exactly the same clip rectangle at every scale.

Right now each edge of the dirty rect (left, top, right, bottom) is cast to float, multiplied by VirtualDevice.scaleX or scaleY, and truncated to int into clipRect before canvas.clipRect. The edges are probably int fields and the scale factors probably floats. If so, Java already promotes the int operand to float before the multiplication, so the extra parentheses and (float) casts change nothing. The outer (int) truncation is what matters, and it stays. I am dropping only the inner casts and leaving the scale-2 comment as it is, since left 10 still clips at 20.

I need to confirm the types of scaleX and scaleY. If either turned out to be double, removing the float cast would make the edge go through double instead of float first. That is harmless for coordinates this small, but I still want to check it. The same kind of tidy-up applies elsewhere: KeyReleaseThread's constructor has a redundant explicit super() that can go. A test should pin the clip rectangle at scale 1 and at a fractional scale, so that truncation behaves the same before and after.